The merchandising materials checklist in the competitor pricing survey form does not keep what the user marks. When the list is built for a client and brand, the ticks do not reflect materials that were saved earlier. Saving the checked materials also does not produce usable records. Each checked material should be stored for the current client and brand. Reopening the list should show exactly those materials as checked.

Today the loop over MatMerchTable runs one existsWhere per material, filtering on clie_id, marca_id and matmerc_id. It runs that lookup on sessionState, not on pricingQuery, which is the table the save handler writes to. So the found flag comes from the wrong table, and the checkbox state does not match what was saved. The items are also built as CheckListItem. The save listener, however, casts each adapter item to NamedFlagValue and reads its value, so it probably fails or reads the wrong data unless the two types line up. I am switching the lookup to pricingQuery and building NamedFlagValue items with the id, the description and pricingQuery.found, so the list and the save path use the same table and the same item type. The comment on reuse still holds. found reflects only the latest selectWhere, so it has to be read in the same pass, before moveNext.

On the save side, the listener sets brandId twice, and the second call overwrites it with the material id. It also never inserts the row. It needs to set matMerchId from the item's value and then call insertCurrent. A test should save a few checked materials for a client and brand, rebuild the list, and assert that exactly those materials come back checked. It should also check that another brand does not pick them up.